Geofence notifications show only a generic "nearby" line instead of the text the service composes for the matched events. Separately, tapping an older push notification opens the most recent item rather than its own. Each notification should show its own text and open its own item.

Right now `showNotification` in the geofence service builds its own text from `nearby_notification_text` plus a space and uses it as the content text and the big-picture title. The `title` the caller assembles is never passed in, so all three call paths show the same generic line. I'll add a `title` parameter and pass `title.toString()` from each path. Rebuilding the text inside `showNotification` would not work, because it has no access to the events. The image path is asynchronous, so `NotificationImageLoadingListener` has to capture the title when it is constructed and hand it on in `onLoadingComplete`.

In the GCM service, both notifications call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. That makes them share one PendingIntent, and the newest extras overwrite the older ones. Distinct request codes, 31 and 32, keep each notification's item separate.

The tests should pin down two things. The crowded notification should have the expected text and open "ev2". The earlier nearby notification should still open "ev1". I'm also moving the `tray()` helper into `AppTestBase` so other tests can share it.